The raffle screen's binding class is hard to maintain. It sets text through an unclear helper, k3.c_2.b. Its LiveData fields are cast to an unclear type, androidx.lifecycle.s_2. Property changes are reported with bare numbers, 5 and 14. It also cannot take its variables through the generic variable-setting entry point that data binding callers use. I want it to use the standard data binding and lifecycle APIs, in line with the other binding classes, so it compiles against the real libraries. Callers should be able to set the date format and view model by variable id.

Right now executeBindings pushes every text value (title, description, size text, product name, formatted draw date, timer label, raffle id) through k3.c_2.b. It is unclear what that helper is, and I don't want to depend on it. The onFieldChange dispatcher casts each observed object except the toolbar binding to androidx.lifecycle.s_2, and every onChangeViewModel… handler takes that type. setDateFormat and setViewModel raise dirty bits 4096 and 2048 and then call notifyPropertyChanged with the literals 5 and 14. Nothing overrides setVariable, so a caller holding only a variable id and a value has no way to hand this binding its date format or view model.

The other binding classes are moving the same way. They cast to MutableLiveData, use TextViewBindingAdapter for text, read property ids from com.ellania.android.juice.BR, and override setVariable. I'll do the same here rather than keep private helpers or numeric ids.

Concretely, each text assignment goes through TextViewBindingAdapter.setText, keeping the same views and the same dirty-flag masks. Each case in the field-change switch except the toolbar one casts to MutableLiveData, and each of those handlers' parameter type changes to match. The handlers keep their rule that only fieldId 0 marks the binding dirty, and they set the same bit as before. The two notifyPropertyChanged calls use BR.dateFormat and BR.viewModel. A literal would silently drift if the generated ids ever shifted. I'll check that the generated BR really has both ids, since I expect they are the values 5 and 14 were standing in for.

setVariable will compare the id against BR.dateFormat first and cast the value to SimpleDateFormat. Then it compares against BR.viewModel and casts to RaffleFragmentViewModel. It returns true after delegating to the existing setter, and false for any other id. Unknown ids should be refused, not thrown on, because that is how callers learn a layout doesn't declare a variable. A value of the wrong type will still fail at the cast, which is reasonable.

One spot needs care: the size text. It is built from the selected size, a space, and the product image value. The inner concat becomes plain string concatenation. If the selected size is null, `+` produces the literal "null " prefix. I need to confirm that this matches what the old helper did with null, or guard it. The outer StringUtils.concat call stays, but the util.StringUtils import goes away. I still need to check how that name resolves afterwards, or the file won't compile. Beyond this file, the other bindings still carrying the same unclear types and numeric ids need the same treatment so the module builds as a whole.

A test should pin down four things. First, setVariable with BR.viewModel and BR.dateFormat returns true and the bound views update on the next executePendingBindings. Second, an unrelated id returns false. Third, a MutableLiveData change with fieldId 0 marks the binding pending and any other fieldId does not. Fourth, the size text shows exactly the selected size, one space and the product image value, including when the selected size is null.